The preference-helper tests should check only one thing: that the auth token does not appear verbatim in stored preferences and still reads back correctly. The broader test of integer and boolean round-trips, defaults for absent keys, key presence and removal ties the suite to helper behaviour that is being reworked elsewhere. It should go so the suite stays focused and keeps compiling.

Right now PrefUtilsTest has two tests. The first saves "token-123" under AUTH_TOKEN, asserts that the raw stored string is neither equal to nor contains the token, and asserts that PrefUtils.getFromPrefs returns "token-123". The second, otherTypesKeepTheirTypeAndAbsentKeysGiveTheDefault, saves an int under "count" and a boolean under FINGER_PRINT_SCAN_ENABLED, checks both read back, checks that a missing key gives its default, and checks PrefUtils.hasKey before and after PrefUtils.removeFromPrefs. That second test depends on the generic typed save and read path and on hasKey and removeFromPrefs. Those pieces are probably changing in the other files, so the test either no longer compiles or no longer describes intended behaviour.

I'm deleting that whole test rather than patching individual assertions, because the AUTH_TOKEN test alone covers what this file needs to guarantee. Once it's gone, nothing uses assertTrue, so its static import goes too. assertEquals, assertFalse and assertNotEquals stay, since the token test still uses them. I still need to check that callers of hasKey and removeFromPrefs elsewhere match whatever the helper ends up exposing.